The helper on QuoteManager that reports a failed quote request is named failRequest. That name reads as though it makes the request fail, when it really reports a failure that already happened. I want it renamed across the codebase so callers read clearly, with no change to its behaviour.

In ResolveCallback, when a request fails, the callback asks HostPool for a fallback host URL. If there is no URL, or it equals the current baseUrl, it calls QuoteManager.failRequest with the tracker, request, packet type and packet code, then removes the handler's task from ServerIpManager. It does the same if resubmitting throws. Otherwise it sets baseUrl to the new host and resubmits the handler. The name failRequest suggests the call causes the failure, but its job here is to report a failure that has already happened. notifyFailure states that intent.

This is a pure rename. The arguments, the order of the notify and removeTask calls, and the retry branch all stay as they are. The method itself in QuoteManager has to be renamed, and every other caller probably needs updating too. A search for failRequest should confirm none remain. Existing tests on the failure path should pass unchanged. A useful test would check that when no alternate host exists, the failure is reported once and the task is removed.